Several screens keep a field named `baraban` for the currently open picker. In `ExactTimeScreen` there is also its weekly counterpart `weeklyBaraban`. The name is a transliterated Russian slang word for a drum or wheel picker. It tells English-reading maintainers nothing about what the field holds, and the comments that explain the open-one-picker-at-a-time logic have to refer to it by that opaque name. Rename the field to something self-describing across these screens, and update the comments to match. Behaviour must stay exactly as it is: one picker open at a time, the same hide-then-show ordering, and the same keyboard handling.

In `ExactTimeScreen`, the `baraban` field holds whichever time picker was last opened. The constructor seeds it with `wakeUpOnePicker`, which starts hidden, so the first call to `openPicker` takes the plain branch. `openPicker` has three branches. If the tapped picker is already visible, it is hidden. Otherwise, if `baraban` is visible, that picker is hidden and a posted runnable shows the new picker and reassigns `baraban`. Otherwise, the new picker is shown, `baraban` is reassigned, and the keyboard is hidden. The inner `WeeklyTab` class duplicates this with its own `weeklyBaraban`, seeded with `everyPicker`, so the weekly pickers open and close independently of the daily ones.

Nothing here is broken. The problem is the name. "Baraban" is an unclear word to anyone outside the original team, and the explanatory comments I rely on for the posting subtlety read poorly when they point at it. The trailing Russian comment on the field ("текущий пикер") already says what it is: the current picker. So `currentPicker` is the natural name, and `weeklyCurrentPicker` keeps the weekly one clearly scoped.

I could also pull the three-branch `openPicker` into a shared helper, since the same logic appears twice in this class and again in `CatchesScreen`, `RegisterCatchScreen` and `TrapAddOrEditScreen`. I'm choosing not to. The copies differ slightly; `TrapAddOrEditScreen` is Kotlin with a `lateinit` field, and `CatchesScreen` null-checks the field in its toggle handlers. Merging them would turn a pure rename into a behavioural refactor. A rename I can verify by reading alone, and that is the whole point of this job.

The edge cases are all about not changing semantics. The lambda inside `post` must still assign the renamed field after the show, not before. The `post` call must still be made on the old picker, before reassignment. The initial seeding must stay in place, or the first `getVisibility` call would hit null in Java, or an uninitialized `lateinit` in Kotlin. The Russian trailing comments can stay as they are. In `WeeklyTab`, the inner `openPicker` must keep using `weeklyCurrentPicker` and not the outer `currentPicker`. Since the inner class can see the outer field, a careless rename could silently cross them and still compile, so I'll check each reference.

The same field exists in the other screens, and I'm renaming it there in the same pass so the codebase uses one term. That covers the field declaration, the seeding, the focus and click listeners on the edit texts that hide it, the `openPicker` bodies and the comments that name it. One Kotlin comment ("прячем предыдущий барабан") keeps its Russian wording; it still reads correctly. Because the field is private in each class, nothing outside these files should reference it, though a project-wide search for "baraban" is worth doing to catch any stray comments or a layout or resource that shares the name.

For tests, the useful thing to pin down is unchanged behaviour, not the name. Tap one time button, then the other: the first picker should be GONE immediately, and the second should be VISIBLE only after the main looper drains, which means idling the looper under Robolectric or Espresso. Tapping the same button twice should close it. The keyboard-hide call should happen only on the plain branch. A parallel check on the weekly tab should confirm that opening a weekly picker does not close a daily one. If these pass before and after, the rename is faithful.